Many test classes, this sign-up test among them, each carry their own private copy of the same helper for reading a value from the Firebase database. The copies differ only in style, so every fix to how tests read back stored data has to be repeated in each class. Test classes should share one definition instead.

Here, `read(String path)` attaches a single-value listener at the given reference, stores `getValue()` into a one-element array, calls `idle()` to let pending work run, and returns whatever was captured. `onCancelled` is empty, so a cancelled or never-delivered read comes back as null. The same body appears, with or without `final` and `@Override`, in homeTest, signInTest, inviteCodeTest, myCreditCardsTest, bizProfileTest, bizMenuTest, bizRewardsTest, bizCreateAccountTest and probably other test classes. Every one of them already extends `AppTest`, which is probably where `idle()` lives, so I plan one shared copy there rather than a separate utility class. The call sites then keep working unchanged.

The shared version has to keep the exact semantics: same listener type, same `idle()` call, and null when nothing arrives. Tests that check for an absent record may depend on that null. After deleting the local copies, I drop the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. In signUpTest, `FirebaseDatabase` stays imported because other code there still uses it. In classes where nothing else uses it, that import goes too. No new test is needed. The existing tests that call `read` must still compile and pass, which confirms the shared helper behaves the same.